The weather screen crashes when a number setting is left empty or holds something that is not a whole number, both in the dialog that pops up for high temperature, low temperature and update rate, and when Refresh reads the edit fields. A bad entry should be refused with a short message, and the earlier value should stay. Two lifecycle problems also need fixing. After the screen has been opened by an alarm, bringing it to the front later sends it to the back again. And after a pause and resume, battery temperature updates stop arriving on devices without a temperature sensor.

The dialog's onClick branches on inputtype. For "hitemp", "lotemp" and "uprate" it calls Integer.parseInt on the typed text and copies the text into the matching edit field. The input accepts any text, so an empty answer or a stray letter throws NumberFormatException out of the click handler and takes the activity down. getfields has the same weakness. It parses etlowt, ethight and etuprate in turn with no guard, and refresh calls it, so clearing a field and pressing Refresh also crashes.

For the dialog, I want one try around the whole branch chain, catching NumberFormatException. The handler shows a toast, "Enter a whole number", and returns straight away. The parse happens before any assignment or setText in each branch, so nothing is changed yet when it fails. Returning also skips whatever follows in onClick, so nothing gets saved and the earlier setting stays. A separate check in each branch would work too, but it would repeat the same handling three times for no gain. The "city" branch cannot throw, and having it inside the try does no harm.

In getfields I use a single try around the three parses, with the same toast. This means a bad field and any field after it keep their current int values, while a field parsed before it does take its new value. I can live with that, and I will put it in the comment. The line that sets mInterval stays after the try, so it still runs and uses whatever interval now holds. Refresh then runs updatefields, which probably writes the kept values back into the fields, so a cleared field shows its old number again. I should confirm that refresh really calls updatefields after getfields.

The alarm problem comes from the code that reads the "alarm" string extra from getIntent(). It is probably reached from onStart, so each return to the front reads the same intent again and starts the runnable that moves the task to the back. Once the extra has been checked for null, I will remove it from the intent. A later onStart then finds null and returns, while the first start still logs and acts on the value as before.

The battery issue is in the lifecycle. Per my reading, onPause unregisters mBatInfoReceiver, but onResume only re-registers the sensor listener. When temperature is null, the app depends on ACTION_BATTERY_CHANGED broadcasts, and after a pause it never gets them again. In onResume I will register the receiver with that filter when temperature is null. I still need to check where the receiver is first registered. If onCreate does it as well, the first onResume registers the same receiver a second time, and I need to make sure that causes no trouble when onPause unregisters it.

The tests should pin down each fix. In the dialog test, answering the low-temperature prompt with an empty string should leave the i_lowt preference at 40. In the refresh test, clearing et_lowt and pressing Refresh should show "61" in it again, with no crash. In the battery test, a pause and resume placed before the broadcast should still update the label to "31C". In the alarm test, I will reset the moved-to-back flag, run pause, stop, restart and resume, let time pass, and check that the task stays in front.